The refund-result DTO for self-delivery waimai partial refunds types its status as an enum nested inside a common waimai constants class. The refund status enum should come from the waimai model package where it now belongs, so the request layer stops depending on that constants holder.

Today SelfWmOrderPartRefundResultDTO declares refundStatus as OrderRefundGoodsConstants.UnifiedWmOrderRefundStatusEnum. It imports the whole constants class from the common waimai constants package only to reach that nested enum. A standalone UnifiedWmOrderRefundStatusEnum exists under the wm model's order refunding enumeration package. BusinessPartRefundResp is being moved to that same type, so these two response objects should agree on one enum.

I will swap the import and the field's type and leave the field name and Lombok annotations alone. I could keep the nested enum and have it delegate, but two parallel enums would drift and confuse callers that copy one status into the other. The risk is at the call sites: anything that assigns or compares refundStatus through the nested path still needs a look and has to switch over. Serialized payloads probably stay compatible only if the new enum has the same constant names. A test should check that a DTO carrying each status serializes and deserializes to the same constant.